The recording indicator's show function, like other composable entry points, takes its composer as an unclear type named a0.s_2 instead of the Compose runtime's Composer. Callers holding a real Composer can't pass it cleanly. Make these entry points accept the standard Composer.

Right now RecordingIndicator.show declares its composer parameter as a0.s_2 and draws the dot by calling composer.call with a Box of the given size and color, using CircleShape. The Box needs nothing specific to that type. The same odd type appears in ScreenHeader, CalendarHeaderCard, EventRows, AppTheme and BookEditor. UiHelpers even calls its methods by one-letter names like X, f and z where the real startRestartGroup, changed and skipping are meant. So the fix is to switch the whole set to androidx.compose.runtime.Composer together, rather than wrapping or casting at each call site.

Here that means changing only the parameter type. I also need to import Composer and the call extension from runtime so that composer.call still resolves against the new receiver. The parameter order stays the same (size, changed, color, composer, modifier), and so does the null-modifier fallback, so existing callers that pass a Composer keep working. A test should check that show still draws a circle of size dp in the packed color, with a null modifier or a supplied one.